The share activity, like the WeChat share code, gets its layout and view ids through a separate ShareResources indirection rather than the app's generated resource class. It should use the app's real resources directly. Cancelling from the activity also has to keep working with the QQ platform's cancel methods for login and share, which no longer go by their old names.

Right now ShareActivity's applyUiConfig calls setContentView(ShareResources.ShareLayouts.share_activity) when UiConfig is enabled and layoutRes is 0. It then finds the progress bar and loading text through ShareResources.ShareViewIds.clpb_loading and tv_loading. WeChatShare is moving its error string from ShareResources.ShareErrorCodes to R.string.share_error_no_install_client and dropping its ShareResources import. So this activity should stop using that indirection too. I import com.evneren.flash.R and switch the three references to R.layout.share_activity, R.id.clpb_loading and R.id.tv_loading. The tint and text-colour logic stays as it is. I'm not going to build a new lookup layer, because the generated R class already does that job. The catch is that the library is now tied to the app's package, so the share_activity layout and those two ids have to exist in that R.

In the cancel path, when the platform is a QqShare, shareType 1 is login and anything else is share. Those now call notifyAuthCancelled and cancelPendingShare in place of cancelLogin and cancelShare, so QqShare has to expose both under exactly those names. I still need to check the other places that use ShareResources, and whether anything still needs that class at all. A test should confirm that the default layout inflates and tinting applies, and that cancelling a QQ login or share reaches the right callback.